The payment-CFDI builders still take the old company-selection type from the `spring.aux` package. Other utilities are moving to the shared application context type, so these signatures no longer line up with what their callers hand around. Both builders, CFDI 3.3 and 4.0, should accept the application context directly. Callers should not need to adapt or wrap it, and payment-building behaviour should stay exactly as it is.

Today `buildCfdi33Payment` and `buildCfdi40Payment` take a `CatalogoCache`, a `CompanySelection` from `com.belnovio.cofac.spring.aux`, and the list of `CobroRealizadoDto`. They take the client id from the first cobro and validate every cobro before building anything, so one rejected cobro fails the whole batch. The same company-selection type is being replaced by `AppContext` in `com.belnovio.cofac.spring.context` across the codebase. I can see this in `DocumentFileCache`, `CurrencyUtils`, `SwingTableUtils` and `CofacUtils`. The `DocumentFileCache` helpers only need the company id, through `getCompanyId()`. If this builder keeps the old type, it is left behind, and callers that now hold an `AppContext` cannot call it.

I am swapping the import and the parameter type and nothing else. I am also keeping the parameter name `companySelection`, as `DocumentFileCache` and `SwingTableUtils` do. Renaming it would spread edits through the method bodies for no gain. I am not adding a bridge or overload that accepts both types, because the goal is to retire the old one. This only works if `AppContext` exposes every method these builders call on the parameter. `getCompanyId()` is clearly there, but any other accessor the bodies use still needs a look. Callers of both builders must pass an `AppContext`, which the unshown changes probably cover. A test should build CFDI 3.3 and 4.0 payments with an `AppContext` and confirm the output and the whole-batch rejection are unchanged.